When the game's sound engine drops tyre and wind sounds without stopping them (for example when it evicts or clears them), they never come back. The vehicle rolls on in silence. Tyre grains and wind should restart on the next tick whenever the sound engine no longer plays them.

Right now the cleanup in MoteursQuiTournent only forgets a sound once isStopped() is true. That covers the engine layers in ENCOURS, the tyre pairs in PNEUS, and the wind in vent. The sound engine can let go of an instance without marking it stopped. When that happens we keep the dead instance, ENCOURS or PNEUS still holds an entry for the vehicle, and the vent check sees a live sound. So nothing is ever replayed.

The fix is to treat "stopped or not active in the SoundManager" as gone, using sons.isActive(...), in three places: the ENCOURS layer filter, the PNEUS pair condition (each grain must be stopped or inactive, and both must be), and the vent restart condition. I ask the engine directly rather than tracking eviction myself, because it is the only source of truth. In the EnSelle test I clear the manager's active set in the middle of a ride, tick once, and expect pneu_route and vent to be active again.